On the takeout dish menu, if I tap one category and then quickly tap another whose dishes are already cached, the first category's dishes can still arrive late and show up in the list I'm looking at. The list should only show dishes for the category currently selected.

When a category is picked, the code looks in dishMap and sets cateId. If there is no cached list, or it is empty, it calls AppAction.getDishs with the hand callback. Otherwise it shows the cached list. hand's onResponeseSucess parses the response and puts the dishes into the list, and it never checks which request it is answering. So a slow page for a category I have already left still lands on the screen when I switch to a cached category. Checking cateId in the callback might also be an option, but I'd need to look at whether the response or the handler even carries the category, and a handler can easily outlive a switch away and back. Simpler: every time a category is chosen, replace hand with a new NetworkHandle, and have onResponeseSucess return early when this != hand. A stale response then just gets dropped.

Because hand is replaced on every switch, a request made for a category that was left is ignored even after the user comes back to that category. I probably also need to check that later-page loads pass the current hand, so they are still accepted. The test should open the menu, tap 饮品 and then 热销 straight away, wait for the HTTP dispatcher to go idle, and then check that 格瓦斯 is missing and that only the two cached rows are shown, not counting header and footer views.